The parameter types reported by InlineClassCaller are wrong. getParameterTypes currently returns one entry per parameter group, where each entry is a list of types. Callers expect a flat sequence with one class per actual argument, so the results need to be flattened into that form.

In the constructor, arrayList2 collects one list of types per original parameter, probably because an inline-class parameter unboxes into several field values. That list is stored as parameterTypeLists. It is also copied, unchanged, into parameterTypes through ClassArrayListFactory.immutableCopy. So getParameterTypes hands out a list of lists and not a list of classes. Anything that matches arguments against those types would see the wrong shape and the wrong count.

I'll leave parameterTypeLists as it is, since the per-parameter grouping is probably still what the unboxing logic needs. Before the immutable copy, I'll build a separate flattened list by appending each group's elements with CollectionUtils.addAll. The copy stays separate, so callers still can't change the internal structure. Groups that are empty add nothing. A test should check that the length of getParameterTypes equals the total number of entries across all groups, and that their order is kept.